The technician level picker crashes when it is confirmed without any level checked. This happens, for example, when adding a technician who has no level yet and pressing submit without touching a row. Confirming with nothing chosen should simply leave the level unset and close the picker, not crash.

In pickerTechLevel the submit handler calls block(list.first { it.checked }), and the comment above it even admits this needs at least one checked row. When the incoming model matches nothing, for instance a new technician with no level, no row gets checked. The user can still press submit, and first throws NoSuchElementException. Pre-checking a default row would also avoid the crash, but it would quietly assign a level the user never picked. Disabling submit until a row is checked would mean more plumbing in the picker wrapper. The simplest honest fix is firstOrNull { it.checked }?.let(block): with nothing checked, block is not called and the dialog still dismisses through onSubmitDismiss. I'll update the comment to say so.

The test should open the level picker on a fresh technician and wait until a level such as 初级技师 is listed. It then clicks dialog_base_submit untouched and asserts that view_level's text is unchanged. After that it picks a level normally, to show the usual path still works.